The shared binding base classes are getting clearer field names, so the list view field that subclasses reach through the base class is now called `recyclerView` instead of `recyclerList`. RefreshableListBinding still refers to the old name and will not compile against the updated base class. It needs to use the new field name so the build passes and the list keeps behaving as it does today.

RefreshableListBinding extends SwipeListBinding2 and passes the RecyclerView from bindings[2] to the super constructor. It then uses the inherited field in three places. The constructor clears its tag. The one-time full-rebind block under flag 0x20 sets a linear layout manager and setHasFixedSize(true). The 0x24 block sets the adapter from items. All three read `recyclerList`, a name that other bindings in the same effort, such as ServerConsoleBinding, are dropping in favour of `recyclerView`. Once the base class renames the field, these references break.

The fix is a plain rename at each use. No behaviour or flag logic changes. The refreshLayout and stateLayout references keep their names, and the flag masks stay as they are. I could add an alias getter in the base class instead, but that would keep two names for one view, which this cleanup is trying to end. I still need to check that no other subclass of SwipeListBinding2 uses the old name. Compiling the project is the main test. A simple binding test could then confirm that the RecyclerView gets its layout manager and adapter after executePendingBindings.